The index parameter of getFilterNode in the tile style filter adapter is named just `i`. That tells a reader nothing about what it is. It should be named `position` to match adapter conventions and the sibling adapters, which are being renamed the same way. Behaviour must not change.

Right now getFilterNode(int i) first checks for an ASMUtils interface under the key "1a42487a1d4a5e5c0d6ecf995530a7d1" at index 9. If one exists, it forwards the boxed index through accessFunc and returns that result. Otherwise it returns filterNodes.get(i) when i is below filterNodes.size(), and null when it is not. The rule is that indexes at or past the end yield null, and the binder then leaves that holder unchanged. The single-letter name is the only problem. A RecyclerView adapter works in positions, and the tab adapter is getting the same rename.

I will rename the parameter to `position` in all three places it appears: the signature, the boxed argument in the accessFunc array, and the size check with its get. It is a local name only, so callers, the interface key, the index 9, and the null-past-end behaviour all stay the same. A negative index still reaches filterNodes.get and throws, as it does now; I am not changing that here. A test should confirm that an in-range position returns its node and that a position equal to the size returns null.